On the data branch, an arithmetic method such as add that names a result variable that does not exist yet, or inc on a counter that was never set, does not create it. Scripts must declare these first. They should be created on demand. The colon form of an empty value should also read as a pair of quotes rather than nothing.

The arithmetic methods (add, sub, mul, div) and inc/dec probably look up the target entry and give up when it is missing, so a first use of a fresh result or counter silently does nothing or fails. I want a missing target to be made on the spot. A missing counter should count as zero, so that inc yields "1.0" and add into a new name stores the sum, here "9.0" from a and b. I will create the entry at the point of writing instead of pre-seeding names elsewhere. The existing behaviour for targets that already exist must not change. What dec or the other ops do to a missing operand, as opposed to a missing target, still needs a look.

Separately, after clear the value of s is an empty string, but its colon form should still be a quoted token, "\"\"", and not an empty string. Otherwise the value vanishes when it is put back into a command. The test should pin down both points: the new result and counter values, and the quoted colon form of the cleared string.